IndigoCashFragment's view setup calls its framework methods through opaque short names such as E() and g0(...). This makes it hard to read or check against the AndroidX Fragment and data-binding APIs. It should use the standard readable names, and its behaviour should stay exactly the same.

Today the setup code in IndigoCashFragment calls E() to reach the host activity. It recolours the status bar through setStatusBarColor3 only when that host is a UserProfileActivity. It then gets FavoritePassengerViewModel scoped to the activity, using Objects.requireNonNull on E(), and binds it with binding.g0(744, ...). The names E and g0 are unclear. From how they are used, they act as getActivity() and setVariable on the binding. Other fragments, such as UserProfileFragment, already call getActivity() and binding.setVariable(744, sharedViewModel) for the same view model. This fragment should match them.

I am only renaming calls, so the behaviour stays the same. The instanceof guard still skips other hosts. The null check is redundant with instanceof, but I leave it in place. A detached fragment still throws at requireNonNull. Variable id 744 stays as it is, so it must still match the layout's binding id. Sibling files such as SearchFlightFragment, GstSelectionDialog and BaseDialogFragment get the same kind of renaming at the same time. A test should confirm that the status bar colour is set only under UserProfileActivity and that the view model bound at id 744 is the same activity-scoped instance that UserProfileFragment uses.